The static field on SCApplication that holds the path of the last photo taken, edited or saved is called sdkToken. That name suggests an SDK credential, not an image path, so readers of the home screen, the camera and editor launchers, the collage screen and the tests get misled. Give it a name that says what it holds, with no change in behaviour.

In the home activity, onResume prints the field, decodes it with inSampleSize 2 when it is not empty, and sets the result on photoView. openPhotoBrowser returns early when the field is empty and otherwise passes it to PhotoBrowseActivity as the "path" extra. The field's own doc comment already calls it the path of the last photo. So the value is correct and only the name is wrong. Renaming it lastPhotoPath fixes the confusion at the source. Adding an accessor or leaving a comment at each use would keep the misleading name in place.

Because it is a public static field, every reader and writer has to change in the same step or the build breaks. The writers are CameraLauncher after a capture, EditorLauncher after an edit, and PictureCollageActivity after a save. AppTest resets it to null, HomeTest sets and asserts on it, and CollageTest asserts on it. A project-wide search for sdkToken, including strings and reflection, should come back empty. The existing home, capture, edit and collage tests then pin down that nothing changed in behaviour, with the same widths, saved paths and nulls as before.